In the login success handlers, the parsed server response is held in a local named `postBody`. That name is misleading, because the JSON is the response payload and not a request body. The local should be renamed throughout the SDK's login and guest-login success paths so readers do not mistake which data is being parsed.

In `DoLoginSuccess` and `doGuestLoginSuccess`, the `strdata` string from the server is parsed into a `JSONObject` called `postBody`. The code then reads `token` and `userid` from it, and in the guest path also `id` and `recode`. The name suggests the outgoing POST payload, yet the object is the response data. Anyone tracing a failed login could look in the wrong place. The same pattern recurs across several fragments, including `PDSDKMainFragment`, `PDSDKLookTemporaryAccount` and `PDSDKGuestConfirmFragment`, so I rename it to `dataJson` everywhere for consistency rather than in just one file.

This is a pure rename. Behaviour must stay the same: the `getString("recode")` call whose result is discarded still throws when the key is missing, and the same keys are still read in the same order. I keep the local `Bundle` and the keys put on it exactly as they are. A check should confirm that every `postBody` reference inside these methods is replaced, so none is left dangling and the build does not break. Existing login tests, if any, should pass unchanged: a response missing `recode` still fails the guest login, and a complete response still yields the same token and userid in the bundle.